TransferTask's method names do not match what the methods do. The method that attaches the transfer item to a new task is named as if it forwards an event, and stopping a custom download calls it updateState. The names should say what each call does, for readers of DownloadManager2 and other callers, with no change in behaviour.

At present DownloadManager2 builds a TransferInfo from the media type, user info, local file and remote path, creates a TransferTask, and calls task.forwardEvent(info) to attach that info. The name suggests an event is being dispatched, when really the task is being set up with its item. Separately, stopCurrent pushes a DownloadState into the running custom-download task through updateState, which is really passing an external event (a stop or pause request) to the task. I want the setup call named withTransferItem and the state push to take the forwardEvent name, because that now describes what it does. Both calls stay inside the same synchronized block, and stopCurrent keeps its null and CUSTOM_DOWNLOAD checks.

The rename has to be made in TransferTask itself, and every other caller of the old names needs updating. That matters because reusing forwardEvent with a new meaning could quietly compile against the wrong overload if some caller still passes a TransferInfo. I should check whether TransferTask keeps both signatures or drops the old ones. Queue handling stays as it is, since indexOf and the high-priority move to the front depend on equality. A test should check that a queued task still carries its TransferInfo and that stopCurrent sends the given DownloadState to the current custom-download task.